In the time-slot list, a sold-out cell builds its text on a background thread and then applies it on the main thread. If the view holder is recycled and rebound to another slot before that work finishes, the late result overwrites the new cell with the old slot's text and the full-slot background. Stale sold-out results should be dropped so a recycled cell shows only its current slot.

In SoldOutStatus, binding a slot hides viewHolder.mTag at once on the calling thread. It then starts a new Thread to build spannableBuilder and posts a Runnable back that unconditionally sets bg_timeslot_full on mLayout and the text on mTm. Holders get recycled, so when a holder is rebound, the older posted Runnable can still arrive later and overwrite it. Nothing ties the posted work to the binding that started it.

I will keep a static WeakHashMap from TMHolder to the last TmTimeSlotModel bound through this path, touched only on the main thread. Weak keys mean recycled holders do not leak. That map alone misses a holder rebound by a different status that never writes it, so I also capture mTm.getText() at bind time. The posted Runnable returns early if either the mapped model or the current text is no longer the same reference. Comparing text by reference is deliberate: any setText by another binder probably swaps the object. A test should bind one holder twice quickly and check that only the second slot's text and background stick, and that rebinding with another status also blocks the stale update.